The interactor behind the subjective past-exam screen has a confusing name with a trailing "2". That suggests a second or temporary version, and it does not match the PastSubjectiveInteractor interface it implements. It should have a clear name consistent with that interface, with no change in behaviour.

PastSubjectivePresenter builds its interactor by constructing PastExamSubjectiveInteractorImpl2 with the context, itself as the ResultCallback, and the view. That class implements PastSubjectiveInteractor and loads subjective past exams for one question type through a Retrofit callback. The "2" suffix is unclear, and the "PastExam" prefix does not match the interface name. Renaming the class to PastSubjectiveInteractorImpl lines the implementation up with its interface. A pure rename is less risky than merging or restructuring anything, because the constructor signature and fields stay the same.

In the presenter, the import and the constructor call have to point at the new name. The class file itself has to be moved and its constructor renamed. I still need to search the project for any other reference to the old name, such as other presenters, tests, or DI wiring, so the build does not break. Behaviour stays the same, so a check that the project compiles and the presenter still gets results through onResult is enough.